The discover tab's visibility hooks are named as if they were ordinary view lifecycle events, though they actually fire when the main activity shows or hides that tab. The name makes it easy to mistake them for framework callbacks and to wire them up wrongly. Nearby code also reads the child fragment manager's back stack size through a method whose name is unclear. I want these tab-visibility hooks named for what they mean: shown and hidden within the main screen. The back stack check should read plainly. The appear/disappear gating must behave exactly as it does today.

Today `DiscoverFragment` overrides `onViewDidAppear` and `onViewDidDisappear` from `MainActivity.AbstractMainFragment`. The appear hook runs from a `view.post` queued in `onViewCreated`, and MainActivity probably calls it too. It only acts when `viewDidAppear` is false and `getMainActivity().isDiscoverTabSelected()` is true. When it acts, it calls super. If the child fragment manager has back stack entries and `currentIndex` is 0, it forwards to `discoverOnePFragment`. Then it sets the flag. The disappear hook returns early unless an appear was recorded, so a disappear never comes without an appear. The switch to the video page also calls the child's appear hook directly. The back stack size is read through `getChildFragmentManager().b()`, and that name is unclear. `getBackStackEntryCount()` says the same thing plainly.

I'm renaming the pair to `onMainShown` and `onMainHidden`. These names describe the real trigger, a tab becoming visible inside the main activity. That trigger is not the fragment's view lifecycle. I'm doing a straight rename rather than adding new methods beside the old ones, because two parallel hooks would invite half-migrated callers. The base class, MainActivity's dispatch and the child fragment's class must all be renamed together. If the base class keeps the old name while a subclass or caller uses the new one, an override could silently stop being called. So I still need to check every subclass and every call site across the project. Annotating the overrides with `@Override` helps here, because the compiler then catches any missed base-class rename. The debug log strings still say "onViewDidAppear"/"onViewDidDisappear". They're harmless, but I may update them later for clarity.

A test should keep the current behaviour in place. Repeated shows forward to super only once until a hide arrives. A hide with no prior show does nothing. A show while another tab is selected does nothing. Forwarding from the show and hide hooks to `discoverOnePFragment` happens only when the back stack count is above zero and `currentIndex` is 0. The posted call from `onViewCreated` should still trigger the show path.